When a checkout that started through TlWalletSdk is paid with a bank card, the wallet's balance should not move. Today the checkout tests only confirm that an unpaid order is reported with the "订单未支付" dialog and stays at DDZT "0". Nothing confirms that the balance screen still reads zero once that order goes through on the card. Card payments must not show up as balance spending or as top-ups, or users will see a wrong balance.

The existing test unpaidOrderIsReported runs a checkout for a fresh phone and pays by card with the flag set to true. It presses OK on the "订单未支付" dialog and asserts that the server's last order for the phone has DDZT "0". It never looks at the balance. The class comment says only that TlWalletSdk makes the order and the pay screen takes a bank card and the pay password. It does not say that the balance stays out of it. I suspect that a card-paid order, once the server marks it paid, might still be counted against or toward the wallet balance somewhere. That logic is in other files and I still need to read them to confirm where the amount lands.

I will extend the same test rather than add a new one, because it already has an order created by a card attempt and not yet paid. After the dialog, I call WalletServer.markPaid with pay.getOrderId() to simulate settlement. Then I open BalanceAccountActivityNew with isWalletOpen set to true, wait on the main looper until tv_ime_balance_account has text, and assert that it reads "￥0.00". The wait matters because the balance probably loads asynchronously, and an empty view would fail for the wrong reason. The phone is new, so zero is the right starting balance. I will rename the test to cover both halves and update the class comment to say the card is used, not the balance.